The hotel details click listener hands action objects straight to the activity's UI-thread helper. That helper's contract is changing to take a plain block of code instead of an action object, so both click branches must keep opening the location screen and the reviews screen as they do today.

In HdActivityClickListener, case 1 builds an OpenHotelLocationAction from the activity, its nearby landmarks and the shared view model's direction fields, and passes that object to activity.doOnUI. The else branch does the same with ReviewsNavigation and reviewsBreakup. The call site depends on doOnUI accepting an action type, and that signature is probably being changed elsewhere to take a lambda. I wrap each construction in a trailing lambda and call invoke() on it. I don't change the action classes themselves, and I still need to confirm they expose an invoke operator.

Timing matters here. The comment says shared view model fields are read at click time. Right now they are read when the listener fires, before the UI hop. Inside the lambda they are read on the UI thread instead. I should check that this small delay is acceptable. Other doOnUI callers will need the same change. A test should pin down that each branch still launches its screen with the current view-model values.